Three spots in the Kasane Teto mob class store a value in a local variable that is used only once: the list of players near her while she sings, the list of nearby bread items checked before she goes looking for bread, and the item stack taken from a bread entity when she picks it up. These temporaries make short methods longer without making them clearer. The behaviour must stay exactly the same: the same regeneration effect range and timing, the same bread search box, and the same pickup into her main hand.

While singing, every 20 ticks on the server side, the tick logic gets the players inside her bounding box grown by 16 blocks into a `players` list. It then loops over that list once to give each player a regeneration-style effect. The bread goal's `m_8036_` returns false during eating, singing or sleep. Otherwise it builds `list`, the bread item entities within 8 blocks on each axis, and returns whether that list is non-empty. At pickup range under 1.0 it stores `bread.m_32055_()` in `stack`, puts it in the main hand, plays a sound and discards the bread. Each local is read exactly once, right after it is assigned, so it adds a line and a name but no meaning.

I'll inline each one: loop straight over the entity query, return the negated `isEmpty()` of the query, and pass `bread.m_32055_()` directly to `m_8061_`. Nothing in between can change the result. The query still runs once per pass, the stack is still read before `m_146870_` discards the entity, and the evaluation order is unchanged. I'll keep the comments about the 16-block box and the eat-timer where they are, because they still describe the code. I won't reach for a helper method or a stream, since that would be more restructuring than three single-use temporaries justify. If nothing else in the file uses `List` after this, its import may become unused, which is worth a look.

This is pure refactoring, so tests should show no change. Players within the grown box still get the effect every 20 singing ticks. The goal still starts only when bread is within range and she is not eating, singing or sleeping. A picked-up bread stack still ends up in her main hand in full.